Several helper methods across the expense and trip plugins assign a computed value to a local variable only to return it on the next line. Static analysis flags this pattern. The cleanup should make these methods return their expressions directly, with no change in behaviour.

In sumByRowIndexsInExpenseEntry, the code streams the given row indexes. It maps each one to the BigDecimal under sumKey in the entry named by entityKey and reduces with BigDecimal::add. It falls back to BigDecimal.ZERO when the list is empty, stores the result in sumAmount, and returns it. The variable adds no clarity, because the method name and the comment above it already say what is being summed. So I return the stream expression directly. The same redundant local-then-return pattern appears in several other plugins, and I clean those up together so the warning goes away consistently.

Semantics stay identical. An empty list still yields ZERO. An index out of range still throws from expenseEntry.get, which the existing comment accepts as a precondition. I keep that comment, since it documents the contract. Any existing tests of the sum should keep passing unchanged. No new test is strictly needed.